The new trip guidance screen needs to ask the map's view model which connection it is guiding on the map and to take a connection off the map. The map's view model cannot answer either today. This map draws no connections, so it should report none and ignore removal, and the guidance screen still needs to work with it.

MapViewModel today handles the map's own data, such as bounding boxes, geo points and network errors. It offers nothing about connections. The guidance code (NavigationMapContent and the related classes) works against a MapViewModel, so it probably needs a way to read the connection guided on the map in navigation mode 1 and a way to remove a connection. I still need to check exactly which calls those callers make. This map never draws connections, so I will keep a private MutableLiveData<Connection>, expose it read-only as LiveData through getNavigationConnection(), and never set it. removeFromMap(connection) will do nothing.

I prefer this to having the guidance code check whether a map supports connections. It keeps the callers simple, and observers never get a value, which is right for a map without drawn connections. A test should pin down that getNavigationConnection() has a null value, and that calling removeFromMap changes nothing and does not throw.